The result-centre tests in OpenPrizeJobsTest reach the "更多" page by building an Intent to MoreActivity directly. That skips the path a real user takes, so a broken entry on the home hall would go unnoticed. These tests should start from the launcher's main screen and tap the hall's "更多" cell, then "开奖结果". The other job tests are being reworked to follow user paths in the same way.

Right now openResultCentre launches MoreActivity on its own, using Host.launch with an Intent built from RuntimeEnvironment.getApplication(). From there it taps the "开奖结果" row and picks up the next started activity as the centre. The steps from "开奖结果" onward already follow the UI. Only the first hop is faked, so the wiring from the home grid (cxm://more) is never exercised. I'll start the main screen the way HomeJobsTest does, through its startMain, which probably also drops the permission and login starts. Then I find the grid_mold RecyclerView, click the mold_group of the cell labelled "更多" with Host.click, and take the MoreActivity that Host.startNext(MoreActivity.class) reports.

I'm reusing HomeJobsTest.startMain and HomeJobsTest.cell rather than copying the hall lookup here. That keeps one definition of how the hall is found, so those helpers probably need to be public. RuntimeEnvironment is no longer used in this file, so its import goes. The test should pin down that the cell tap really starts MoreActivity. startNext with a class should fail if something else starts instead.